In the progress bar observer's onChanged, the flag that records whether a non-empty primary color is configured is named i3. That name says nothing about what it tracks, so the recoloring logic is hard to follow. The variable should read clearly, with no change in behavior.

Today onChanged starts a local int i3 at 1. It sets it to 0 only when primaryColor is non-null and has nonzero length. The bar is recolored through ViewUtils when i3 == 0. The comment above it already explains the meaning, but the name hides it. I'll rename it to noPrimaryColor so the check reads as "recolor when noPrimaryColor is 0." I'm keeping the int and its 1/0 values rather than switching to a boolean. That keeps the logic exactly as it is, including the inverted sense the comment describes. A null or empty color, or a missing api layer or config, still leaves the color alone.

This is a rename within one method, so nothing else in the file needs touching. The checkout fade observer gets the same kind of rename, with z becoming visible. Existing tests that check the bar is recolored only for a non-empty color should still pass unchanged.